Loading a card's local JSON data crashes the app when the file on disk is corrupted or not valid JSON. This happens for both the card audio data and the card finger data. Only a missing file is tolerated today. A malformed file should be handled the same way as a missing one: the loader returns null and the caller's existing null handling takes over. The app should not throw.

Both loaders in LocalCardDataHelper, loadCardAudioJson and the CardFingerData one, open the file with a JsonReader and call Gson.fromJson. They catch only FileNotFoundException. Gson reports bad input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so today they escape the method and crash the caller. The finally block still closes the reader on the way out. The documented contract already says null is returned when the path is unknown or the file is missing, so a corrupt file belongs under that contract.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch. The result variable then stays null and the method returns null as it does for a missing file. I want this over catching Exception or RuntimeException, because a broad catch would also hide real bugs. I update the Javadoc to state the malformed case. One edge case: a file that is empty or holds a JSON null may make fromJson return null without throwing, which already satisfies the contract. Tests should write a truncated or garbage JSON file for each loader and check for a null return with no exception. A valid file should still parse.